Every time these screens and editor options load their lists, they create a new single-thread executor and never release it. Its worker thread lingers after the load finishes, so threads pile up as users reopen screens. Each executor should be released once its one task has run.

Right now ColorGridFragment holds the result of Executors.newSingleThreadExecutor() as a plain Executor. It hands one HeadlessTask with code 13 and the main-looper Handler to that executor, then drops the reference. A plain Executor has no way to be shut down. The worker behind newSingleThreadExecutor is a non-daemon thread, so it probably stays parked on the queue until finalization reclaims it, if that ever happens. I want the variable typed as ExecutorService so I can call shutdown() right after execute(). shutdown() still runs the task that was already submitted, and it lets the thread exit once the queue is empty. shutdownNow() would interrupt the load, so it is the wrong call here. Keeping one shared executor would mean reworking lifecycles, which is more than this needs.

The same pattern appears in the other fragments and in the EditorMenuClickListener branches, and each one gets the same pairing. A test should check that HeadlessTask still delivers through handler2 after shutdown, and that no executor thread is left alive once the task completes.